Prices across the goods service are stored on inconsistent scales. Some tables and paths hold amounts in fen, others in ten-thousandths of a yuan. The shop price sync, for example, stores 1599.00 as 15990000, and the detail page shows it back as 1599. Test fixtures in the search and price tests still seed values like 12345 for 123.45. Every stored price should use the same ten-thousandths unit, so that amounts read and display correctly wherever they come from.

In SkuSearchTest the helper onSaleWithLadderPrice inserts a member_ladder_price1 of 12345 into sku_price, and its comment calls that 123.45. That is fen, two decimal places. The indexed search document in the later test also uses fen-scale values: member_ladder_price1 of 12345 then 11111, member_ladder_price2 of 13000, and sale_price of 300, 200 and 100. Once prices are settled as ten-thousandths of a yuan, these fixtures describe amounts a hundred times too small. Any assertion that converts to yuan, or that compares against price sync output, would disagree with them.

I am scaling every fixture by 100 instead of adding a conversion into the search path. Converting there would keep two units alive and spread the confusion further. So 123.45 becomes 1234500, 130.00 becomes 1300000, and 111.11 becomes 1111100. The sale prices 300, 200 and 100 become 30000, 20000 and 10000. I also name the unit in the helper's comment so the next reader does not guess. The relative order of these values stays the same, so ordering and selection behaviour in the indexing test should still hold. Other test files need the same rescaling: shop query, sku services, bind list, paged lookup, price tag push and price sync. CommodityDetailTest should pin down the end-to-end case: a "1599.00" price pushed through sync is stored as 15990000 and shown back as "1599".